The streaming-quality picker class is called VideoQualityDialog2, and the name says nothing about how it differs from VideoQualityDialog. That makes the two easy to confuse at call sites. The class should be renamed to VideoQualityOptionsDialog, and the settings, player and streaming-test screens should use the new name.

In StreamingTestFragment, a feature check on VIDEO_PLAYER_UX_IMPROVEMENT chooses the dialog. If the feature is active, it shows VideoQualityDialog.newInstance. Otherwise it shows VideoQualityDialog2.createWithListener. In both cases the dialog is shown with STREAMING_TEST_DIALOG_TAG. Reading "VideoQualityDialog2" next to "VideoQualityDialog" suggests a newer replacement, but this class is really the option-list variant: it builds VideoQualityOptionView entries. I'm renaming it so the name describes what it does. I'm not merging the two classes, because the feature flag still chooses between them.

This is a pure rename. Inside the class, the declaration changes, along with the return types of createWithListener and createDialog, the qualified this references, and the javadoc. Every caller has to follow. Here that means the import and the fallback branch of the ternary. Elsewhere it means VideoPlayerActivity and both call sites in SettingsFragment. The method names and arguments stay as they are, so behaviour does not change. I should search the project for any remaining references to the old name, such as other imports or layout and proguard entries. No new test is needed. A successful compile, plus the existing dialog flows still opening the same way, pins it down.